The activities, including the address screen, look up their view IDs through R.ViewIds, but the generated resource class exposes them as R.id. So the view bindings and click handlers do not resolve. The screens should bind their views and handle back taps again.

AddressActivity binds tvAddress, tvName, tvPhone and tvTitleCenter through @BindView(R.ViewIds.…). It routes the back button through @OnClick({R.ViewIds.iv_btn_back}) and then compares view.getId() against the same constant. Android's generated R class puts view identifiers in the nested class R.id. The R.ViewIds references probably do not resolve, and that breaks the build for every activity using them. I could add an alias class that mirrors R.id, but that means keeping a parallel set of IDs in sync by hand. Pointing straight at R.id is the conventional fix and the smaller one.

The same rename is needed across the other activities: WXBindActivity, CommonListActivity, OrderMangerActivity, TransferActivity, GoldCoinChangeActivity and PicturePreviewActivity. That includes switch cases, fragment container IDs and findViewById calls. Comments that mention R.ViewIds should change too. Switch cases need compile-time constants, so how R.id is generated in this module still needs a look. A test should check that the address screen inflates with its TextViews bound and that tapping iv_btn_back finishes the activity.